When a member starts a new appointment, picks a date, continues to the time screen, goes back and continues again, a second appointment row is created. Each round trip adds another duplicate. Going back and continuing again should keep editing the same new appointment, so that only one row exists for it however many times the user goes back and forth.

Right now the date screen reads App.APPOINTMENT_ID from its own intent, and a value of 0 means "new". When the user continues, it calls addApt and passes the returned id on to AptSetTime. It never records that id anywhere on itself, though. When the user comes back from the time screen, the intent still holds 0, so the next continue calls addApt again and adds a duplicate. The simplest fix is to put the new id into this screen's own intent right after addApt. A later continue then takes the updateAptTime branch for the same row. I prefer this to keeping a separate field, because the rest of the screen already reads the id from the intent.

The setup code also calls adb.getApt with the intent's id. For a new appointment that id is 0, and the result is probably null, so calling getAptTime on it would likely fail. I'll guard that with a null check so the calendar keeps the current date. The test should start the date screen with only an account id, press btnDate, finish the time screen, and do that twice. Then it should assert that getAllApts for the member grew by exactly one.